The test for the BRP incorrect document code error explains its navigation setup by saying the scanners leading to that screen are "not in the build yet". That is no longer accurate. The comment should say why no real path in this program's journey reaches the error, so readers aren't misled.

The test `retakingGoesBackAndReportsTheResult` starts the SDK with `DocumentType.NFC_PASSPORT`. It then sets the start destination of `brp_navigation` to `brpNoChipErrorFragment` and navigates to `brpIncorrectDocCodeErrorFragment` by hand. The comment justifies this by saying the scanners are missing from the build. That framing suggests a gap that will close later. The real reason is probably different: in this program's journey, the capture step treats a different document code as an unsupported document, so nothing ever routes to the incorrect-code error.

I only need to reword the comment to state that reason. The navigation setup stays as it is, with the error still opened over the no-chip error. The test's assertions are unchanged. The capture rejecting other codes as unsupported is presumably handled elsewhere, and I should check that it really behaves that way before committing to this wording.